The network service's method names follow no single scheme. The same kinds of calls are named get…, query… or plain verbs, and they do not match the operation names the backend uses, so finding which call hits which server operation is slow. The service interface is being renamed to follow one consistent naming that tracks the backend operations. The electricity chart screen must keep loading its hourly, weekly, monthly and yearly power data against the renamed service, with the same device, date and type parameters.

The electricity chart presenter has four loaders, loadHourlyPower, loadWeekPower, loadMonthPower and loadYearPower. Each passes the device id from the view, selectedDate and a type string to a service method through ApiClient.enqueueHttpResult. The hourly loader always passes "eachHour". Each handles the reply with a ResultCallback<ArrayList<TotalPowerBean>>. The service methods they call, getDayTotalPower, getWeekTotalPower, getMonthTotalPower and getYearTotalPower, are being renamed along with the rest of the interface, so this file stops compiling until its calls point at the new names.

I am only switching the four calls to the new names. Arguments, the hashCode() tag, the callback type and the handling stay as they are. These calls already go through enqueueHttpResult, so their return types were probably HttpResult-wrapped already. Still, I need to confirm that the renamed methods still return that wrapper around ArrayList<TotalPowerBean> and take the same three parameters in the same order. Other callers, such as ExportPreviewPresenter and the query presenter, also change their declared Call types or the enqueue helper they use. I could keep the old names as deprecated forwarding methods, but that leaves two names for one endpoint, and the point of the change is a single scheme, so every caller moves over now.

The remaining call sites across the project need the same update; a full build will surface any I miss. For verification I want to check that each of the four chart modes still requests the same path and query parameters as before, with "eachHour" still sent for the daily view. I also want to check that the chart still fills with TotalPowerBean data for each mode.